In the plugin maker dialog, deleting the current plugin leaves no plugin selected, yet the "add applet" button stays enabled. Clicking it would then try to add an applet to a plugin that no longer exists. After a deletion, the button should be disabled until a plugin is current again.

Once the user confirms, DeletePluginListener.widgetSelected removes combo entry x and plugins element x together, deletes the plugin's definition file from the templates folder under AppUtils.maker.installDir, and sets owner.currentPlugin to null. Nothing else in the dialog's state is touched. The add button stays active even though there is no current plugin to add an applet to. Close already handles a null currentPlugin by asking to reload instead of writing back, but the add button has no equivalent guard.

The simplest fix is to deactivate the add button right after currentPlugin is cleared. I would reach it through PluginMakerDialog.getAddButton(owner).setActive(false) rather than adding a null check inside the add handler, because the disabled state also tells the user that the action is unavailable. Selecting or creating a plugin probably re-enables the button already, but that path still needs a look. The Javadoc should say that no applet can be added after a deletion. The test should delete a plugin, assert that the underlying button is no longer enabled, and then close as before.